The app's logging helper is called `Logger2`. The name says nothing about what the class does and invites confusion with any other logger. It should be renamed to `LevelLogger` everywhere it is used, with no change to logging behavior.

Call sites across the app go through `Logger2` and its level methods, in both long and short forms: `debug`, `warn` and `d`. In `MainActivity` there is one import and one `debug` call, inside the branch that clears `intent.data` and then launches `viewModel.getBook(uBookId)`. The class name gives no hint of its role. A name that states it logs by level reads better at every call site and in code review.

I want a straight rename, not a typealias or a deprecated wrapper kept beside the new name. A leftover alias would let both names drift on in the codebase. Every file that imports or calls `Logger2` has to move at once. That covers repositories, dialogs, interceptors, view models and custom views, and probably more files than the ones I have open, so I will search the whole project for stray references. Tag and message arguments stay exactly as they are. The compiler is the real check here: a clean build with no `Logger2` references left, and existing behavior tests still passing.